Two checks in the project update jobs test use sample strings of the wrong length. The brief-intro input is 32 characters, but the test expects the counter to read "31/30". The image-name input is exactly 30 characters, so it may not cross the limit behind "图片字数小于30字". Each string should be one character over 30 so the over-limit checks are valid. Two unused imports should also go.

In ProjectUpdateJobsTest, the basic-info step sets basic.etInfo to a sentence and asserts that tvTextNum reads "31/30" before expecting the toast "一句话简介不能大于30字". Counting that sentence gives 12 characters for the Chinese lead, 4 for "SaaS", 10 for the billing phrase, 4 for "覆盖全国" and two full-width commas, which is 32, not 31. So the counter assertion cannot match what the view shows. Changing the assertion to "32/30" would also work, but a string exactly one over the limit is the sharper boundary case. I'm dropping the second comma and ending with "全国可用", which gives 31 and keeps the wording natural.

The image-name step has a similar problem. Its string counts to exactly 30, and the expected toast is "图片字数小于30字". If the validation rejects only lengths above 30, which the intro counter suggests, this input probably wouldn't trigger the toast. Adding "大" before "会议室" makes it 31 and puts it clearly past the limit either way. I still need to confirm the exact comparison in the image upload code. The follow-up "办公室" case stays the same. The JSONArray and RuntimeEnvironment imports are unused, so I'm removing them. The test should pin the 31-character counter text and both over-limit toasts.